The prank-mode test that covers both the hidden-screen case and the one-time case runs both screens in a single test, but the first screen is never closed. It stays resumed while the second one starts. When the test shakes the device a second time, the leftover screen may react as well, so the one-time half does not check that screen on its own. The first screen should be shut down the way it would be when a user leaves it, so each half checks only its own screen.

Today `start` builds `PrankModeActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper and returns only the activity from `get()`. With just the activity in hand, the test cannot move it through the rest of its lifecycle. In `aShakePlaysTheSoundOnHiddenScreenAndOneTimeCloses`, the hidden-screen activity is therefore still resumed when `start(false, false, true)` creates the one-time activity. The shake listener is probably registered while the activity is in the foreground and released on pause or stop. If so, the second `shake()` reaches both activities, and the asserts about playing and `isFinishing()` no longer isolate the one-time behaviour.

I could call `finish()` on the first activity. Under Robolectric that only sets a flag and does not run `onPause`/`onStop`/`onDestroy`, so any listener or player would stay attached. The lifecycle has to be driven through the `ActivityController` instead. So `start` returns the controller, and the test runs `pause().stop().destroy()` on the hidden one after its asserts, just before `SoundsPlayer.stopPlaying()` and the second start. The asserts then read the activity through `get()`. This also lets later tests close screens in an orderly way.

Every other caller of `start` in this test class now gets a controller and must call `get()` wherever it used the activity. I still need to check those tests. The hidden-screen asserts run before the teardown, so they are unaffected. After this, the second shake should reach only the one-time activity. The test must still show that this shake plays the sound and that this activity is finishing.